The media control provider interface is declared under different packages across the app (`controls`, `mediacontrol`, `app.player2.controls`), and its method names differ as well. The shorts adapter should use the single shared provider contract so that every feature builds against one consistent API.

Today `ShortsAdapter` imports `MediaControlProvider` from `controls` and calls `controlProvider.getControlLayoutId()` in `onCreateViewHolder`. It inflates that layout once per holder and adds it to the `linearContainer` inside the shorts item. Other call sites import the provider from `mediacontrol` or `app.player2.controls`. The contract is consolidated in the `controller` package, and it exposes `getLayoutId()` and `createController(...)`. Once the old packages and names go away, the adapter stops compiling. So I point the import at `controller.MediaControlProvider` and switch the call to `getLayoutId()`. I am not adding a shim that keeps the old name alive, because one name is the whole point.

The inflation behaviour stays the same: still once per holder, still attached under `linearContainer`. I still need to look for any remaining references to the old packages or to `getControlLayoutId` and `createViewHolder` elsewhere. A test should check that the adapter inflates the provider's `getLayoutId()` layout into the linear container.